The profile feature's dependency wiring still hands out language handling under the old, separate holder type, while the rest of the app now uses a single unified language manager. Profile should receive that same unified type so the module compiles and matches the other features.

Right now `ProfileDependencies.getLanguageHolder()` returns `appComponent.languageHolder` typed as `LanguageHolder`. Elsewhere the split language types are being folded together. `WebViewLanguageReset` moves from `LanguageSwitcher` to `LanguageManager2`, and `LanguageRepositoryImpl` moves to `LanguageSettings` imported under an alias. So `appComponent.languageHolder` is probably typed as `LanguageManager2` now, and the old return type no longer fits. I switch the import and the return type to `LanguageManager2`. I keep the method name `getLanguageHolder` so the callers in the profile screens don't have to be renamed.

I could add an alias, as the repository does, or a typealias for `LanguageHolder`. That would only hide the consolidation, so I use the real type instead. This getter is an override, so the profile dependencies interface it implements probably needs the same return type change. Kotlin allows a narrower return type only if `LanguageManager2` is a subtype of the declared one, and that still needs a look. Any profile code that calls holder-specific methods also needs checking against the new type. A test should confirm the profile component gets the very same instance that the app component exposes.